The filter section binding does not answer generic variable assignment. Code that sets its view model through the untyped variable-id route, as the framework does for included layouts, has nothing to receive the call, so the `MainViewModel` never arrives. The include link to the chart is also set by writing a parent field directly. Both should follow the standard data-binding pattern.

Right now the constructor of `FilterSectionBindingImpl` takes `this.filterChart`, checks it for null, and assigns `this` to its `mContainingBinding` field by hand so that changes inside the chart mark this binding dirty. There is also no `setVariable` override. A caller that sets the model by variable id, such as a parent binding or generic binding code, therefore has no route into `setViewModel`. I'll replace the manual field write with `setContainedBinding(this.filterChart)`, which does the same parent registration through the base class instead of reaching into the child's field. The null check should be left to that call, though I still need to confirm that it handles null.

For `setVariable`, id 25 maps to `setViewModel((MainViewModel) variable)` and returns true. Any other id returns false so that callers know the variable was not consumed. The sibling bindings get the same treatment, and the targets binding also maps id 5. A test should set id 25 and check that the model is applied and the call returns true. It should also check that an unknown id returns false, and that a change in the chart still marks this binding dirty.